Once a detection batch finishes while the ad is hidden, the broken-creative detector stops working for the rest of the session. Later calls to check do nothing, even after the ad becomes visible again, so a blank or broken creative is never reported. A batch that ends hidden should not use up the detector. Overlapping batches should still be refused, and the detector should still stop once collection is really over.

Today `check` gates each batch with `collecting.compareAndSet(true, false)`. That one flag does two jobs: it blocks a second batch while one is running, and it marks the end of collection. Because it flips to false as soon as any batch starts and nothing sets it back, a batch that ends without reporting locks the detector for good. That happens, for example, when `visible` is false while `DispatchFunction1` runs. I will split the two jobs. A private `running` AtomicBoolean guards against overlap through compare-and-set. `collecting` is only read, so it now means whether collection should continue. Setting it false is probably left to the dispatch path once a result is reported; I still need to confirm that. `running` is cleared in a finally around the `DispatchFunction1` call. That way an exception during dispatch cannot leave the detector stuck either.

One edge case is that the last area's completion runs on a worker thread. A new batch can only start once that thread has passed the finally. The new test in `DetectionTaskTest` uses the blank algorithm and first runs a batch with `visible` false. It joins the worker thread that ran detect, sets `visible` true, checks again, and expects a result with score 1.0. `DispatchFunction1Test` also needs to join its two workers before asserting that `collecting` is false, so the assertion does not race the finishing batch.